On the class home page, the large trophy beside the class performance shows the wrong artwork. It should show the big yellow cup when the class won an award and the big grey cup otherwise. The cup should match the rest of the page's design.

In ClassHomeFragment, once the performance loads, the code checks getIsaward(). If the value is exactly 1, it sets ivBigCups to R.mipmap.ic_cup_gold. Every other value, including 0 and any unexpected number, gets ic_cup_silver. Those are probably the small cup icons, so the large image view shows the wrong artwork. The fix is to point the two branches at the big cup drawables, ic_big_yellow_cup and ic_big_gary_cup. I keep the odd "gary" spelling because that is the resource's name. The condition itself stays as it is.

I should check that both big mipmaps exist in every density the project ships. I should also check whether the small cup icons are still used elsewhere, for example in the award list adapter, before thinking about removing them. A test should load a class page with isaward equal to 1 and confirm ivBigCups shows the yellow cup. It should then use a different value and confirm the grey cup, with the score and rank text unchanged.